A payment operation whose context carries no payment method crashes: it fails both when it is created and again when it is submitted. Such a payment should be created and submitted normally, and end up with no input type, the same as a plain card payment.

Right now the constructor switches directly on paymentContext.getMethod(). That fails as soon as the method is null, because switching on a null enum throws a NullPointerException. The submit path has the same problem. When no input type was set earlier, it switches on the method to derive one, so a null method throws there too. The existing comments already treat "no case matched, input type stays null" as normal for CARD and LINKED_CARD in the constructor. So an unset method should fall into that same state and not crash.

I'm guarding both switches with a null check on the method. I'm not adding a default mapping, because any choice I picked for an unknown method would be made up. Leaving the input type null keeps the current rules. An input type set earlier still wins, and a reader can report one later. I'm also updating the submit comment so it says the input type stays null for an unset method as well. Tests should build an operation with a null method and check three things: construction doesn't throw, submit without a preset input type sends a null input type, and a preset input type is kept.